The signature builder gets the current network type by calling a network utility method named only `b()`. That name says nothing about what the method returns, so the code is hard to read and maintain. The call should use a descriptive name, and the result should stay the same.

When the signature map is built, it puts a network entry into `arrayMap` under a key from `StringDecoder.decode`. The value is the `getName()` of whatever `TsNetworkUtils.b()` returns. The name `b()` is unclear. In context, it returns an object describing the current network type. The utility method is getting a descriptive name, `getNetType()`, and this call has to follow it. I'm keeping the same key, the same `getName()` call and the same position among the other entries, so the signature input should stay identical.

This is a rename, not a new wrapper. Keeping both `b()` and an alias would leave two names for one thing. The method's definition is changing elsewhere, and every other caller of `b()` probably needs the same update, which I still need to search for. A test should check that the value stored for this key is unchanged for the same network state. In particular, it should still give the same name when the device has no connection.